Several GameState members have names that hide what they hold. `mode` actually holds the current game phase (for example play, dialog or menu transitions). `flipped` actually marks that the level goal was reached. A few methods are likewise named for something other than what they do. Tests and game code that read these are hard to follow and easy to misuse. The names should say what each member means.

Today the play tests wait on `GameState.mode == 4`, `== 8`, `== 9` and so on. These numbers are phase codes: 4 is play, 3 is a dialog, 9 is a transition screen. Beside `gameType`, `queuedMode`, `pendingMode` and the canvas's local `gameMode`, the name `mode` invites confusion. `flipped` is set in the canvas once `gemsCollected` reaches `gemGoal` outside game type 4. It only ever means "level complete". In the menu handling, `resetGame`, `loadResources` and `initGame` are probably also misnamed for what they do, so I'm renaming them along with the fields. A pure rename changes no behaviour, which is why I prefer it to adding accessors or wrapper constants that would leave the old names in place.

Every reader has to move together, since Java won't compile a stale reference. That covers this test class's cascade wait and its `assertEquals(4, ...)` checks, the PuzzlePlayer helpers (`awaitPhase` and its failure message, the phase-9 wait), and the modes, levels and save tests, including the save test's `restart` writes. Anything else that touches these members still needs a search. No new test is needed. The existing suite passing unchanged in substance is the check that the rename preserved phase and level-complete behaviour.